A new home-screen test has to reproduce a single-store build that hides the delivery time in its header. Today the test helper that turns the running marketplace app into a single-store build can only force singleStore to true. It cannot also flip other resource bools, such as showEta, the way that build sets them.

The helper singleStore(Activity) sets ServicesModel's singleStore flag. It then swaps the activity's mResources for a Resources subclass whose getBoolean returns true for R.bool.singleStore and otherwise defers to the real value. That is enough for the product tests. But a single-store build also differs in other bools, and the new switching-store test in HomeTest needs showEta answering false. I could write a second helper, or give singleStore a map of overrides. Since each extra bool only ever needs to answer the opposite of this build's value, a varargs list of ids to invert is the smallest change. Existing callers keep compiling with no arguments.

In getBoolean, singleStore still short-circuits to true. Any other id returns super's value XOR membership in otherwise. An empty list leaves every value untouched. The Javadoc should say that each listed bool answers the other way, matching that build. The new test should check the header and store switch with showEta inverted.